Three WebView clients (the popup, the dialog sheet and the home panel) each answer HTTP auth challenges with their own copy of the same host check. Because the copies are written slightly differently, they could drift apart. The rule should be defined once and behave identically everywhere: send the username and token only to the opened page's host, and cancel anything else.

At present, PopupWebViewClient resolves its url through ensureAbsoluteUrl, parses the host with Uri, compares it case-insensitively with the challenge host, and then calls either proceed with getUsername and getToken or cancel. PageClient in app.dialog and the anonymous client in WebPanel do the same thing with their own inline versions. The popup checks for a null incoming host. The other two check for a null expected host. In each case a null on either side leads to cancel, but the logic is repeated three times.

Since AppManager already has ensureAbsoluteUrl and the credentials, I'm moving the rule into a single method there and having each client delegate to it with its handler, its page url and the challenge host. That also lets each file drop its Uri import. The method should still cancel when the incoming host is null and when the page url yields no host. Tests should check that a matching host proceeds regardless of case, and that a different host, a null host, or a relative url that resolves to another host all cancel.